The app's device protocol code is full of bare numbers. Command types such as 48 for OTA and 240 (also written 0xF0) for control, the per-type command codes, and the OTA error codes 1 to 3 are typed directly into the firmware updater, the message parser, the poller, the plan sender and the smart-mode code. Reading a call like send(48, 3, …) means looking the numbers up elsewhere, and one value can be spelled two ways. I want every command type, command code and OTA error code referred to by a readable name, with no change to what goes over the wire.

Right now the firmware updater builds every OTA packet from literals. The start, segment, end, reboot, state and stop messages all use type 48, with codes 1 through 6 in that order. The end message goes through the send overload that takes endTimeout first and carries the checksum in the sub field. The error handler switches on 1, 2 and 3. Those mean a bad OTA state, a bad checksum, and a flash error. A flash error during an update resends the current segment; in any other state it aborts. The dialog code switches on the same three numbers, plus -1, to pick the error string. Nothing ties the 1 in the handler to the 1 in the dialog except that they happen to match. The parser, poller, Plan, BoilerResourceUpdate and the Smart classes do the same thing with 0, 16, 32, 48 and 240 and their codes.

The fix is to define the numbers once. I'll add a UnitedCommands holder with nested Type and Code classes, and a UnitedErrors holder for the OTA error codes. Then I'll swap every call site to use the names: Type.ota with Code.ota_start, ota_segment, ota_end, ota_reboot, ota_state and ota_stop in the updater, and UnitedErrors.ota_state, ota_checksum and ota_flash in both switches. The -1 "communication lost" case is a local sentinel the updater sets itself, not a device code. I'll leave it as it is.

I'm not using Java enums, even though they look like the obvious choice. The parser switches on message.type and message.code, which are raw ints from the packet, and the send methods take ints. Enums would need a lookup from int to enum on receive and .value calls on every send, and unknown codes would need special handling. Plain static final int constants drop straight into case labels, because they are compile-time constants, and into the existing send signatures with no extra conversion.

One awkward point is that codes are only unique within a type. The value 2 is restart under basic, cfg_write under config, and ota_segment under OTA, while error is 0 in every type. A single Code class holding all of them needs prefixes (ota_, cfg_, pin_, flash_, scheduler_, smart_) so names don't collide, and several constants will share a value. That is fine for sending. In a switch it is only a problem if two cases under the same type end up equal, so I'll check each nested switch in the parser. The control type is written as both 240 and 0xF0 today; both become Type.control, which must be 0xF0.

Every file that sends or parses united messages has to change: the parser (which also gains a Smart import), the poller, Plan, BoilerResourceUpdate, Smart and Smart151, and probably other senders I still need to search for. I'll grep for send( calls with numeric first arguments so that none are missed. Any left over would still work, but they would defeat the point.

For tests, the key property is that behaviour is byte-identical. A unit test should assert each constant's value against the old literal: ota is 48, control is 240, basic is 0, global is 16, config is 32, and so on for each code and error. The updater's outgoing messages should still carry type 48 with codes 1 to 6, and each error code should still map to the same dialog string.